The login screen's source is hard to maintain. Its click handlers are bound to bare numeric IDs rather than the named view IDs, so nobody can tell which button each one belongs to, and they will silently stop working if resource numbering ever changes. The saved-state key and the logout broadcast action are long string literals repeated wherever they are used, so a typo on one side would break the pairing unnoticed. A few smaller oddities also obscure intent. I want this cleaned up with no change in behaviour: same buttons, same stored preferences, same saved state, same logout handling.

Today LoginActivity annotates onClickLogin and confirmITanClick with @Click(2131492906) and @Click(2131492905). The generated LoginActivity_ calls findViewById with the same two numbers before attaching its click listeners. These are opaque. The surrounding code already uses R.id.loginProceedBtn and R.id.itanConfirmButton elsewhere, so the numbers probably correspond to those IDs, but nothing in the source says so. If the resource table is regenerated with different values, the login and iTAN buttons would quietly lose their handlers. I'll bind both handlers by R.id name, and make the matching findViewById calls in LoginActivity_ use the same names, so the annotation and the wiring stay consistent.

The second problem is string keys written inline. "com.dalvino.cfd.android2.LOGIN_REQUEST_PENDING" appears three times: twice in onCreate (containsKey, then getBoolean) and once in onSaveInstanceState. CFDActivity registers its LogoutReceiver with an IntentFilter built from the literal "com.dalvino.cfd.android2.LOGOUT_ACTION". I'll move these into a single shared constants holder in the util package and reference it from both activities. I prefer one shared class over private constants in each activity because the logout action crosses components: whatever sends that broadcast must use exactly the same string. The sender probably lives elsewhere and still needs a look so it uses the shared constant too.

The constant values must equal the current literals character for character. A Bundle saved by the old code before process death would otherwise fail containsKey on restore, and loginRequestPending would fall back to false. A broadcast sent with the old string would also stop matching the filter. Keeping the values identical keeps both paths working.

The remaining edits are small and have no behavioural effect. getSharedPreferences(PREFS_NAME, 0) becomes MODE_PRIVATE in both onCreate and onLoginOk. MODE_PRIVATE is 0, so the same preferences file opens in the same mode, and the stored default user and PREFS_DEFAULT_KONTO values stay readable. The local idDefaultKontoDemo is misspelt and I'll rename it to isDefaultKontoDemo. It is still parsed with Boolean.valueOf over the stored text, defaulting to "false", so the demo radio is checked under the same conditions as before. The configuration field is declared with a fully qualified type even though Configuration is already imported, so I'll use the short name. In the bundled response.xml branch, the one-use Class<CFDResponse> local only adds noise. I'll pass CFDResponse.class directly to ser.read, keeping the third argument false so unmapped elements are still ignored.

There are edge cases I won't touch. The restore check in onCreate keeps its containsKey guard, so a missing key leaves the field's current value alone, as it does now. The onLoginOk write path only changes the mode constant, not the keys or values it stores. The import of the constants class sits between Configuration and ConfigurationImpl rather than in strict alphabetical order. That is cosmetic and harmless.

Tests should pin down the wiring and the persisted contracts. Tapping loginProceedBtn must reach onClickLogin, and tapping itanConfirmButton must reach confirmITanClick. After saving and recreating the activity with loginRequestPending set, the flag must come back true. Sending the logout action string must still finish a running CFDActivity subclass. Given a stored PREFS_DEFAULT_KONTO of "true", the demo radio must be checked and the e-mail hint shown, and any other value must leave the live account selected. A check that the constants hold the exact former strings would guard against accidental renames.